The emulator manager dialog and the code around it no longer line up. Call sites build the dialog through a factory name it doesn't declare. They want to pass a plain callback for completion. Emulator types are compared through several different enum property names. The build breaks, and the 3DS/PS2 checks can't run reliably. The dialog's entry points and type checks should agree with how callers use them.

The dialog's companion `Factory` declares `createInstance(emulatorModel, newestEmulatorModel, isFromGameDownload, isIgnoreEmulatorUpdate)`. The download progress helper already calls `EmulatorManagerDialogFragment.newInstance` with the same four arguments, so I'll rename the factory rather than touch every caller. The helper also wants to hand over its `onComplete` lambda directly. Today the only hook is the `CompleteListener` interface stored in `completeListener`. I'll keep that interface as it is, because other code probably implements it. I'll add a small setter that wraps a `() -> Unit` in an anonymous `CompleteListener`. That seems lighter than turning the interface into a fun interface, whose effect on existing implementers I'd still need to check. Calling the setter again simply replaces the earlier listener.

Inside the install path, `is3ds` and `isPs2` compare `emulatorModel.classType` against `EmuType.THREE_DS.classType` and `EmuType.PS2.classType`. Other files reach for `.value`, `.code` or `.type` for the same thing. I'm standardising on `.emuType` here and in the helper, delete, import and launcher files. I'll confirm that the enum really exposes that property and that it holds the same value `classType` is compared against. A test should check two things. A 3DS model below API 26 gets only the error, since the OS check comes before the CPU tip. The completion lambda should fire when the dialog finishes.